In the shop list, a page that is still loading can land after the user has started a new search or pulled to refresh. Its rows then mix into or replace the newer results. Only the answer to the latest request should update the list.

Right now the presenter builds the query from the current `keyword` and `page`, calls `mApi.getSupplyList`, and in `onNexts` applies whatever comes back. It hides loading and clears or appends rows, and it never checks whether the request is still the current one. A response comes back on the main thread, but by then a new search or refresh may already have changed `keyword` or `page`. The old answer still gets applied. There is a comment noting that rows are cleared when the response arrives, not when the request is sent. That timing is what lets a late response wipe or pollute the fresh list.

My fix is to capture the page and keyword when the request is sent, and to drop the response in `onNexts` if either has changed. I prefer this to cancelling the subscription, because `mDisposable` probably holds other work too. It is also possible that a refresh sets the same page number again, and a later look is needed there. A test should use one shop per page, start a pull-to-refresh, then run a keyword search for "茶" while both answers are queued. It should assert that only the one tea shop remains.